ChartSubscriberController no longer builds against the reworked market, data service and subscription model. Market now lives in the app.market package. The data service publishes events through publish rather than publishEvent. A subscription's subscriber is now a handle that exposes key rather than name. The controller has to compile again and keep publishing ChartDataReceived events and matching subscribers by id as it does today.

The controller imports Market from app.client.nss.market. It publishes chart data through getDataService().publishEvent(...). When it matches quote subscriptions to a request id, it reads getSubscriber().name, splits that on "@" and compares the last segment with id. The surrounding code has been reorganised. Market is imported from app.market in the new datastream and sort files, and the subscriber stored in a Subscription is now a SubscriptionHandle. So this file needs its import, the publish call and the subscriber field updated. What it does should not change. The event is still a DataEvent.ChartDataReceived carrying the stripped subscriber name, market.toString(), the data and requestID.

I'm assuming key carries the same "prefix@id" form that name used to, so the split on "@" and the last-segment comparison still work. That needs a check against SubscriptionHandle. If key is just the bare id, the split still returns that id as its last segment, so the comparison holds either way. Other callers of publishEvent or of .name on subscribers probably need the same rename, and I'll grep for them. A test should confirm that a chart callback publishes one ChartDataReceived event with the prefix-stripped name. It should also confirm that a subscription whose key ends in a different id is logged as a mismatch.